When adding a host over Wi‑Fi, the screen sometimes decides the host is unregistered and carries on the add flow before the server has answered whether the host is already in use elsewhere. That can skip the "transfer this host" prompt. Also, a failed request today leaves the progress dialog hanging with no feedback. The add flow should wait for the server's answer, and request errors should close the dialog and tell the user what went wrong.

In the handler, the branch that reacts to the host's reply looks at `isServer`. One value leads to the transfer prompt via `transfer(..., hostId)`. Otherwise the `else` branch closes the dialog, cancels the timer and goes on. The trouble is that `isServer` starts at 0. A 0 left over because the server check hasn't returned looks exactly like a real 0 from the server. So if the host reply comes in first, the `else` branch runs on a default value. I'm adding a `serverChecked` boolean and setting it right after `Integer.parseInt(result1.getCode())` succeeds. Both handler branches that currently fall into a plain `else` become `else if (serverChecked)`. While the answer is still outstanding, nothing happens. The existing comment about keeping `hostId` for a late host reply suggests the later arrival path already re-drives the check, but that still needs a look. I prefer a separate flag to a sentinel like -1 for `isServer`, because other code probably compares it to 0 and the comment says it is reset elsewhere. Wherever that reset happens, `serverChecked` should probably be cleared too.

`onRequestError` is currently empty, so a network failure leaves the dialog spinning. It should close the dialog and `showToast(s)`. The timer may still be running after an error, which is worth checking. A test should deliver the host reply before the server reply and assert that the dialog stays open. It should then deliver the server reply and check the correct branch. It should also check that an error closes the dialog and shows the message.